When exactly one default Wiegand format exists, saving any non-default format is refused with ${pers_wgFmt_atLeastDefaultFmt}. That includes adding a brand-new plain format or editing an unrelated one, so users cannot add ordinary formats. The refusal should apply only when the save would unmark the single remaining default. Every other non-default save should go through, and at least one default must still always remain.

Right now `edit` in PersWiegandFmtBiz refuses when the incoming format is not a default and `dao.findBy("isDefaultFmt", true)` returns exactly one row. It never checks which row that is, so a new plain format gets refused whenever one default exists. The rule is meant to stop the last default from losing its flag, so I'll keep the default list and refuse only when its size is 1 and the single entry's id equals the id of the format being saved. A new format probably has a null id. Calling equals on the stored default's id with null gives false, so new plain formats pass. I'll also update the Javadoc to state the narrower rule.

The test in defaultFormatRules needs reworking. With only one default stored, saving tPlain must now succeed. Then flipping tOnlyDefault to non-default must be refused. I evict the entity before changing its flag, probably so the session does not flush that change before the `findBy` query runs and make the check see zero defaults. After that, adding tSecondDefault still works. The expected row order becomes tOnlyDefault, tPlain, tSecondDefault, and the flag values stay the same.